In EditTimedTaskCommand.buildRequest, the local variable holding the timed task's cyclic day string is misspelled "cylcil". This makes the request-building code harder to read and search. It should carry a clear, correctly spelled name, with the packet bytes unchanged.

Right now buildRequest reads timedTask.getCyclic() into a local named cylcil. It appends "0" so the seven day characters become eight bits, packs them into buffer[0] with ByteUtils.fromBitString, and leaves bytes 1 to 3 as zero. The name is a typo for "cyclic". It matches nothing else, so anyone grepping for the getter's concept misses this spot. The fix is a plain rename to cyclic. The variable is local to the method, so nothing outside it depends on the name. The same kind of cleanup is going into OneKeyAdapter (finalIsU becomes isU9) and SuggestActivity (satcher becomes watcher).

I am keeping the logic as it is and not rewriting the bit packing, because the aim is readability only. Behaviour must not change. A test worth pinning down is that a cyclic value like "1111100" still produces buffer[0] equal to the byte from "11111000", with the other three bytes zero.